In the my-channels screen, some names are misleading or meaningless. The coroutine that loads channels once is called ChannelsCollector, and the view model field it fills is called orderIds even though it holds the loaded channel list. Nearby locals and parameters have generic names like list, str and i. Rename them so the code says what it does, with no change in behaviour.

Right now the view model's constructor launches ChannelsCollector in the view model scope. It calls channelRepository.loadChannels() once and, on success, writes the result's channels into vm.orderIds. It does this through an unchecked cast to S7.Q_2<Any?>. The channels flow then combines orderIds with the stored channel ids. Nothing in this job collects anything. The field holds channels, not order ids, and reorder takes its own newOrderIds parameter, so the name orderIds invites confusion. I'm renaming the class to LoadChannelsJob and the field to loadedChannels. The loading logic, the cast and the getOrNull null-skip stay as they are, so a failed load still leaves the initial value in place.

The view model has to follow: the field declaration, its initialisation, the CombineFlow argument, the launch site, and the comments. I'm also giving locals in reorder, ChannelActions, MyChannelsContent and ChannelTitleLoader descriptive names. This is behaviour-preserving, so the useful test is that the combined channels output stays the same after a successful and a failed load. Any other references to orderIds still need a search.